The Mine tab lists the member, their balance and points, and entries for orders, member cards and settings, but it gives no way to open the wallet or the coupon list. Users have to find those screens elsewhere. The Mine tab should have working wallet and coupon entries. The wallet and coupon tests should then reach those screens the way a user does, through the Mine tab, instead of starting them directly.

At present the wallet test's balance scenario opens the wallet through the `wallet(page)` helper. That helper starts `WalletActivity` from a bare host activity with `WalletActivity.balanceType`. `CouponTest` does the same with `CouponListActivity.start`. These tests therefore pass even if no screen leads to the wallet. In `MineFragment` I am wiring `tv_mine_wallet` to `WalletActivity.launch(context, WalletActivity.ACCOUNT_PAGE_ID)` and `tv_mine_coupons` to `CouponListActivity.start`. The tests should exercise that path, so that a missing or broken listener fails them.

I am adding `walletFromMine()` to `WalletTest`. It builds `MainActivity` and tracks it in `started` so it gets cleaned up. It then clicks the `title_mine` item in `bottom_navigation_bar` and idles the main looper so the fragment attaches. Next it performs a click on `tv_mine_wallet` and returns the next started `WalletActivity`. The balance test switches to this helper. Its assertions on 115.00, 100.00 and 15.00, and the steps through 余额明细, stay the same. That only holds if the account page the Mine tab opens is the one that shows the balance, which is worth confirming. I am keeping `wallet(page)` for the tests that need other pages. The Mine tab probably still sends a logged-out user to login, so `memberWithBalance()` must run before the helper. `CouponTest`'s `couponList()` gets the same treatment through `tv_mine_coupons`.